On the goods management screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After any load result the indicator should stop, and a failed page should be retried.

In the shop list request callback, both onError and onResponse dismiss the progress dialog. Neither one ends the refresh state from the base refresh activity, so the spinner stays up after a network error or an unsuccessful header. I also assume currPage is incremented before a next-page request, though I still need to confirm where. If that is so, a failure leaves the counter one page ahead, and the following load-more jumps past the page that failed.

I'll call checkoutRefreshIsOver() at the top of both callbacks so every outcome ends the refresh. I'll also roll currPage back by one on a network error and on a header failure, guarded by currPage > 1 so the first page never goes below 1. A successful response keeps its existing handling. A test should check that the indicator stops on both kinds of failure and that the next load-more asks for the failed page again.